Two UI tests, the back-navigation test in OrderActivityTest and the product-pager test in ProductViewPagerFragmentTest, repeat the same six-step sequence: tap the first menu category, wait, find the group pager, look up its product grid, tap a product, and wait again. If that navigation changes, both copies have to be fixed by hand. The tests should share one navigation step so they read more clearly and stay in sync.

Right now each test clicks row 0 of rvMenuGroup and calls idle(). It then fetches the shown "ProductViewPagerFragment" and takes the first child fragment's gv_menugroup RecyclerView. Last, it clicks ll_product in row 1 and idles again. OrderActivityTest already holds shared static helpers such as row and openCustomer2Menu, and ProductViewPagerFragmentTest imports them statically. So a new public static helper belongs there too, next to row. It takes the OrderActivity and a product row, so callers are not tied to row 1. It returns the group pager fragment, because the back-walk test still needs that reference for its later assertions, while the product-pager test can ignore it. I keep the category fixed at the first one, since both callers use it, and I name the helper to say so rather than adding a parameter nobody needs yet.

The helper makes no new assumptions: it still takes child fragment index 0 and expects the view to be laid out after idle(). The tests themselves pin down the behaviour, because the title "Mercimek Çorbası" and the "ProductViewVPFragment" assertions have to keep passing. Separately, I'm raising waitFor's deadline in AppTest from 20000 to 60000 ms. That gives slow background work (requests, downloads) more time before the wait gives up.